The continuation that keeps the piece writer's intermediate write state across suspensions does not compile, so the module cannot build. Its field types and resume call point at things that do not resolve. It should compile and resume the write of ready pieces with the state it saved, so streaming writes can pick up again after suspending.

Right now `WriteBlocksContinuation` types `cursor` with `kotlin.jvm.internal.u_2`, a name whose meaning is unclear and which does not resolve. It types `queued` as `ArrayList<PendingWrite>`. Its `invokeSuspend` records the result, sets the high bit of `signalBits`, and then calls `owner.writeBlocks(null, null, 0L, this)`. That call probably no longer matches anything on the owner, since the resumable entry appears to be `writeReadyPieces` now. The cursor is really a mutable long, so `Ref.LongRef` fits. `queued` holds piece indices, so `ArrayList<Int>` fits.

`Ref` is internal to the Kotlin runtime, and the class extends a runtime continuation base. The file therefore needs INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed. I reach `writeReadyPieces` through a function reference cast to a four-argument type with an explicit Continuation parameter, instead of calling it as a suspend function. That way I can pass this continuation in by hand, and the cast needs UNCHECKED_CAST suppressed. The header comment still names `PieceWriter.writeBlocks` and is worth a look. A test should suspend a write midway, resume it, and check that it continues from the saved offset and queue.